The passage screen's observer is hard to read and maintain. It implements an interface called `q_2`, its callback is a bare `c`, and it calls helpers named `e_2.E`, `r`, `s` and `a.b()`. Nobody can tell from the source that this is a LiveData observer that checks its captured activity, fills the record adapter, shows an empty state and refreshes the list. The class should use the real AndroidX, Kotlin and adapter-library names, and the same should hold across the sibling listeners in this package. Behaviour must not change.

PassageDataObserver is one class with two roles, chosen by `$capturingContext`. In context 0 it takes a VehiclePass and clears `passRecords`. If there is nothing to show, it puts the record adapter into the empty-state layout 2131492973. Otherwise it gives the adapter the refilled list, tells the adapter to refresh, and checks again for emptiness. In any other context it takes a VehicleList, appends the vehicles whose carStatus is 1, builds a DateOrPlateAdapter, and sets it on the `spinnerSource` Spinner. The logic is sound enough, but almost every call goes through a name whose meaning is unclear. That makes the comments the only guide, and it makes mistakes easy when someone edits the code.

The fix is to use the names these calls already stand for. `q_2` becomes `androidx.lifecycle.Observer`, and `c(Object)` becomes `onChanged(Object)` so that `@Override` still binds. `e_2.E(x, "this$0")` becomes `Intrinsics.checkNotNullParameter`. On the adapter, `r` becomes `setEmptyView` and `s` becomes `setList`, while `a.b()` becomes `notifyDataSetChanged()`, which is plainly what the trailing refresh is for. The view lookup through `findCachedView` becomes a plain `findViewById(R.id.spinnerSource)`.

I could wrap the unclear helpers in small local methods with readable names. That would leave two layers and keep the odd types on the class signature, which is the part other code has to understand. Switching to the framework and library types directly is cleaner, and the sibling classes are moving the same way: RechargeRecordListener gets the same Observer, Intrinsics and findViewById treatment, while NewInfoListener and BlacklistObserver get the findViewById treatment. BlacklistObserver also gets `setList` and `setEmptyView`, and its activity's card adapter accessor is renamed to `getBlacklistCardAdapter`. Keeping all of them in step avoids a half-renamed package.

The main thing to check is `findCachedView` versus `findViewById`. The cached helper probably returns the same view, but I need to confirm that `spinnerSource` is in the activity's content view, so that the direct lookup does not return null. Once no caller uses the helper on PassageActivity and the other activities, it can probably be dropped, though that also needs a look. The generic cast on `setList` stays as is, since `passRecords` is handed over unchanged. The empty-state layout id and both early `return` paths also stay as they are. Java callers that registered this observer as `q_2` will need the new type, so I should search for other references to `q_2`, `c_2` and `e_2` in this module.

A test should cover four cases. A VehiclePass with records should leave the adapter holding the same list object as `passRecords` and trigger a refresh. A result with no records should set the empty view with layout 2131492973. A second delivery should replace the earlier records rather than add to them. A VehicleList delivery in a non-zero context should leave the Spinner's adapter set to a DateOrPlateAdapter built from `vehicles`.